The ad response loader types its secondary loader's output as a `ResolvedLoad`. That does not match the outcome the rest of the secondary path produces and consumes: the loaded component, its ad if there is one, and a result. The loader's secondary path should work end to end with that outcome type.

Today `AdResponseLoader` declares `secondaryLoader` as `AdLoader<R, ResolvedLoad<R, AdT>>`, and its constructor takes the same type. The handler that receives the secondary outcome casts it to the new outcome type before calling `completeLoad`. Callers also build that outcome directly from a component, an ad and a result. So the field and constructor have to name that type too, or the generic signatures and the runtime cast disagree. I change only the declared type argument on the field and the constructor. The primary loader, validator, ad unit id and executor stay as they are. I could instead convert between the old and new types at the boundary, but that adds a translation layer for no gain.

`completeLoad` and any other place that still mentions `ResolvedLoad` probably need a look so they take the same type. Tests should pin down three cases. A secondary hit returns its ad without calling the primary loader. An outcome with no ad records its result in the load state and calls the primary loader with a null factory. A null outcome falls through to the primary loader with the factory.